When it rains, physics bodies should become lighter and more slippery. Today friction does drop, but the bodies weigh and turn just as they do in dry weather. Rain should also halve each body's mass and its rotational inertia, so the weather effect is actually felt.

Right after createBody, when MapLoader.RAINING is set, the code walks the fixture list and halves each fixture's density and friction. Friction takes effect because Box2D reads it at contact time. Density does not. The body's mass and inertia were already computed when the fixtures were attached, and changing a fixture's density leaves them as they are. So the body's weight does not change under rain. Recomputing the mass from the new densities would work. I would rather read the body's current MassData, halve mass and I, and write it back. That also covers subclasses that set their mass directly. The explosive barrel, for example, sets mass and I to 1 in its createBody, and recomputing from density would wipe that out.

Since every density is halved, halving mass and I keeps them consistent, and the centre of mass does not move. This all sits inside the existing try block, so if createBody fails the body stays null and the exception is only logged. A test should check that under rain, mass and inertia come out at half their dry values, and that without rain they are unchanged.